Every screen that talks to the server builds its own fresh Volley request queue each time it loads or removes something, such as the routes dialog. Each new queue brings its own worker threads and cache, so the waste grows with use. All requests should share one app-wide queue.

Right now `loadRutas` and `removeRuta` each call `Volley.newRequestQueue(getActivity())` and then add their `StringRequest` to that queue. A new queue sets up its own dispatcher threads and disk cache, and nothing here ever stops it. The same pattern appears across the app: wallet, report, orders, side A/B refresh, password change and the list dialogs. So the resources pile up with every call. A shared, lazily created queue from the `NETWORK` helper in `ec.unomas.network` fixes this. Each call site swaps `Volley.newRequestQueue` for `NETWORK.requestQueue`, keeping its `getActivity()` or `getContext()` argument, and the request code stays as it is.

I prefer this to caching a queue per fragment, which would still leave many queues. The helper should probably hold the application context rather than the activity, so that it does not keep a dead activity alive. Files in other packages need an import for `NETWORK`. The `Volley` imports may become unused and need a look. A test should check that repeated calls return the same queue.